The app has several near-identical helpers for turning dp into pixels. Some take a Context, some take a float, and they go by different names. Image URLs are also built from different server-address accessors in different screens. The message list adapter uses one dp helper and a separate image-server accessor, while other screens use others. I want a single dp-to-pixel conversion and a single server base address used throughout, this adapter included. Measured sizes and built image URLs should stay as they are. It matters because duplicated helpers drift apart and make a wrong size or host easy to introduce.

In the message adapter, every place that sizes an image container computes the same thing. The width is the screen width minus 52dp, and the height is that width scaled by PelraraApplication.getImageHeightRatio() and cast to int. The 52dp is converted with PelraraApplication.dip2px(context, 52), which takes the adapter's context. That sizing appears for holder.imageFrame in two view types and for holder.imageView in two more. Separately, when an item carries a comma-style list of image paths, any entry that does not start with "http://" or "https://" is prefixed with AppConfig.getImageServerUrl() before a page view is inflated for it.

The problem is not a wrong result here. The project has grown parallel helpers that do the same job. Other screens call dip2px(float), dipToPx(context, n) or dip2px(this, n). Elsewhere the base for relative image paths comes from AppConfig.getBaseUrl() while this adapter uses getImageServerUrl(). I am collapsing these onto one conversion, PelraraApplication.dpToPx(n) with no context argument, and one address, AppConfig.getServerUrl(). This file has to follow so that it still compiles once the old names are gone.

I could keep the old helpers as thin aliases and leave the call sites alone. That would keep the duplication the cleanup is meant to remove, and the next person would still have to pick between three names. Passing the context into the new helper would also work. The conversion depends only on display density, though, which is the same for the application and an activity, so dropping the argument removes noise from every call. I need to confirm that dpToPx returns an int, or at least something that subtracts cleanly from getScreenWidth(context). The result feeds straight into LinearLayout.LayoutParams, and rounding could differ from the old dip2px by a pixel if the implementations round differently. I should compare the two bodies rather than assume they match. getScreenWidth(context) keeps its context parameter, and I am leaving it as it is.

The URL side needs more care. Switching the prefix from getImageServerUrl() to getServerUrl() only keeps behaviour if both resolve to the same host and path. I need to check that before relying on it, including whether either value ends with a slash. Paths that already start with "http://" or "https://" are untouched, and null or empty image URLs still hide the frame, so those branches behave as before.

Beyond this adapter, every caller of the removed helpers has to move over. That includes the ones in the account screen, the QR code screen, the map fragment and the coupon adapter. The other files have config renames of their own going in alongside, such as the near-park count, coordinate and home-load flags. Those are separate from this file. I should search the whole project for dip2px, dipToPx, getImageServerUrl and getBaseUrl to make sure nothing is left dangling.

A test should pin down two things. First, for a fixed density, dpToPx(52) equals what dip2px(context, 52) produced, so image frames keep the same width and height. Second, for a relative image path, the built URL is getServerUrl() followed by the path and matches the previous image-server result. Absolute "http://" and "https://" entries should pass through unchanged.